VideoActivity_ViewBinding claims to be an Unbinder but gives no way to release what it binds. After the activity is done, its bound views and the imgBack click listener stay attached. Calling unbind should clear every bound field and listener. A second call should fail loudly. The view bindings of the other activities need the same behaviour, so screens do not keep stale view references.

Today the constructor looks up imgBack and uses it as both a field and a click target with a DebouncingOnClickListener. It then fills rcvListVideo, layoutBannerAds, nativeAdLayout, layoutAds, and progressBar. progressBar comes from com.facebook.R.id.progress_bar. The binding keeps no reference to the activity afterward, so there is nothing for unbind to work on. I'll store the target in a field during construction. In unbind I'll read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field. That makes a second unbind fail instead of dereferencing nulled views. imgBack is the only view with a listener, so I detach its listener before nulling it. Then I null every bound field.

I'm reusing the target field instead of keeping a separate view reference, because imgBack is already a field on the activity. StudioActivity, SettingActivity, MainActivity and PurchaseActivity get the same pattern. A test should bind, unbind, check that every field is null and the listener is gone, and expect the exception on a second unbind.